Loading and confirmation dialogs are used inconsistently across the app. Some screens import the loading dialog from one package and others from another, the factory method has several different names, and the agreement-dialog callbacks are named differently in different places. This file should match the single consolidated dialog API so that it compiles and behaves like the rest of the app.

BrowsingRecord currently imports LoadingDialog from the com.galsarel.app.dialogs package and builds it with LoadingDialog.createDialog(this). Other screens call create(...), and the address adapter uses CustomProgressDialog.createDialog. The dialog is being consolidated under com.galsarel.app.dialog with one factory, createLoadingDialog. I'm switching this file's import and the call in the show-loading path to match. The reuse logic stays as it is: build once while loadingDialog is null, otherwise just call show again.

The clear-history AgreementDialog listener overrides onInputConfirm, but the renamed AgreementListener method is onInput, which is what the coupon screen now overrides too. The coupon screen also renames another callback, onAgree, to onConfirm. I haven't verified the full current AgreementListener interface, so before building I need to check whether this anonymous listener has every abstract method it needs. AgreementDialog itself stays under the dialogs package. For testing, I should confirm that "清空" still clears the records, and that repeated showLoading calls after a dismiss build a fresh dialog.